The dynamic survey form loses or mixes up answers. After scrolling, text typed in one question shows up under another, or is saved under the wrong field name. Rows scrolled off screen are read wrongly, or not at all, on submit. Pressing submit a second time duplicates question, answer and media entries. The confirmation dialog's OK button does nothing when the survey has rows. The loading dialog appears in open mode even when rows are already loaded. Per-answer durations are wrong. Submitted surveys need to reflect exactly what the user entered.

The adapter binds each row with a `fieldName` value that lives outside the bind call. It is not computed for the position being bound, so recycled rows can get another question's label. The bind helpers for simple text, alphanumeric, number and email each call `addTextChangedListener` with a fresh anonymous watcher every time they run. RecyclerView reuses holders, so one EditText collects watchers for every position it has shown. Typing then writes into several positions' stored values at once. That explains the answers that "jump" between questions.

For binding, I will pass `getFieldName(position)` so the label always matches the row. For the watchers, I keep the current one in the EditText's tag. On each bind I remove whatever watcher the tag holds before I add and tag the new one. I could create the watcher once in the view holder and give it the position through a field. That would mean changing every holder class. The tag approach stays inside the bind helpers, and the checks for `instanceof TextWatcher` keep it safe when the tag is empty or holds something else.

The submit handler walks `surveyRows` and reads each row's value from `holders.get(i)`. A holder can be missing, or it can now be bound to another position. So before I read from the views, I check `rowTypes.get(i)`, the holder, and whether `getAdapterPosition()` equals i. If that check fails, I use the value the watcher already saved in `fieldValues`. I put it into `fieldNames` with the row's `field_type` as the key, but only when the value is not empty and the type is not dropdown or date, since those rows store their values differently. `fieldNames` needs to start empty on each click. The same goes for all the accumulator arrays built from `jsonListOfQuesitonAnswerStr`: questionIds, answers, the image and audio arrays, the CSV arrays, the time arrays, the temp arrays and `filePaths`. Today they are only set up when the adapter is built, so a second submit appends to the first and duplicates entries.

For the timing, the code takes the start of each interval from the last entry of `destinationArray`. That array only grows conditionally, so it can hold a stale value. I will track the previous answer's time in `previousAnswerTime`, update it at the end of each loop iteration, and parse it as the start. It starts as an empty string. That only matters if `destinationArray` is already non-empty on the first iteration. I still need to check that a parse failure there is caught and does not break the loop.

Two smaller fixes. In the constructor, open mode shows the progress dialog unconditionally. It should only show when `surveyRows1` is empty, because otherwise nothing is loading and it may never be dismissed. The confirmation dialog's OK button only calls `saveAndSubmitSurvey()` when `surveyRows.size() == 0`, so for a real survey it does nothing. It should call `fetchLocationAndSubmit`, with "surveySubmit" in offline mode and "openSurveySubmit" otherwise. I should check that those tags lead to the branches I expect in `fetchLocationAndSubmit`.

Tests should cover these cases. Typing into a row, scrolling it off screen and back, and confirming the text stays only at its own position. Submitting with rows off screen and confirming their text still reaches `fieldNames` under the right key. Submitting twice and confirming the question and answer arrays do not double. Confirming that the OK button reaches submission in both online and offline mode. And checking computed durations against a known sequence of answer timestamps.